The header interceptor no longer builds because the device helper's accessors for app version name, version code, platform and device model were renamed. It needs to use the current names so the project compiles again, while every request keeps sending the same app and device header values as before.

HeaderInterceptor2 builds a DeviceUtils from the context and reads the version name, version code and platform from that instance. It reads the device model through a static call. It then appends them, with brand, OS level, source and language, as x-app-* and x-device-* headers. The old getter names no longer match the helper, so I point the calls at appVersionName, appVersionCode, platform and the static deviceModel. This is not the same kind of change that AuthHeaderInterceptor2 needs for the device id, which reads a deviceId field instead of calling a getter. I am not adding shims or wrappers, since a plain rename keeps the header logic as it is.

The null guard on the version name stays, so a missing version still sends an empty x-app-version. Whether appVersionCode and platform can return null is worth a check, because they go straight into addHeader. A test should build a request through the interceptor and check that each header equals the helper's value, including the empty version case.